In the game script list, when loading more scripts fails, either because the server answers with a bad status or because the network call errors out, the next load-more does not come back to the page that failed. That page of scripts is skipped and never shows up. After any number of failed attempts, a load-more should ask for the same page again, so that the list ends up complete once a request succeeds.

The list activity probably moves its page counter forward when it sends a load-more, or handles the bad-status and error paths separately from success without rolling the counter back. Either way, a failure leaves the counter one page ahead, so the next attempt skips a page. I want the page to advance only when a page actually arrives. Both failure kinds need covering: a reply the server sends with a non-success status, and a transport error that never reaches the server. The spinner and dialog still have to close on each failure so the user can pull again. I'll check the activity's load-more handling and the presenter callbacks that feed it.

The test opens the list for game 1 and then makes two bad load-mores. For the first, it removes the game from the stand so the server answers badly. For the second, it points BmRequestClient at an address with nothing listening. It then restores both and loads more a third time. The transport failure never reaches the stand, so three recorded calls to /api/script/gameScripts should exist: the first page, the failed second page and the retried second page. The third call must carry pageNum "2", and the adapter should end at 21 items. That count shows the retried page was appended once, with no duplicates or gaps.